Two test classes each reach into ShopServer's private static `routes` table by reflection, with the same three lines and an unchecked cast, so they can wrap a handler. This duplication is fragile. Tests should get the routes table from one shared place in the test support code.

Today `aPayDialogLostToTheNetworkIsAskedForAgain` in OrderActivityNewsTest and `balanceUserIds` in RechargeActivityTest both look up ShopServer's declared field "routes", make it accessible, read it statically and cast it to `Map<String, Handler>` under `@SuppressWarnings("unchecked")`. If the field is renamed or changes shape, every copy breaks separately. ServerForTests already wraps ShopServer for tests, for example its stop call, so I am putting one static `routes()` there. It does the reflection and keeps the unchecked suppression in that one spot.

I keep it returning the live map, not a copy, because both tests put a wrapping handler back into it. A copy would quietly stop them working. It still throws `Exception`, which both callers already declare. In the callers I drop the `Field` import, the suppression annotations, and RechargeActivityTest's now-unused `ShopServer` import. I still need to check whether OrderActivityNewsTest uses ShopServer anywhere else before I touch its imports. The existing tests cover this refactor as long as they still see their wrapped handlers get called.